The home tab is about to lay out its parts through PoetryItemContent, but that file does not build. Its section titles, the 重试 and 重新加载 buttons, and the 完成 label take their font weight from an unclear reference, q2.s_2, and the file uses ColorTokens without importing it. It needs to compile and render with ordinary weights: semi-bold for titles and small labels, bold for the larger 重新加载 button. Titles should match the app's other section headers.

PoetryItemContent picks its content by kind. The two section-title branches (13 sp, primary colour, 2 sp letter spacing), the 重试 button text, the shared 重新加载 layout for kinds 5 and 7, and the 完成 label all pass a fontWeight taken from q2.s_2.C or q2.s_2.D. Nothing in the project gives a usable meaning to that name. ColorTokens.primary is also referenced without an import. HomeScreen is moving to PoetryItemContent, so this file has to build now. I'm setting the weights to Compose's FontWeight values: SemiBold wherever C appears and Bold where D appears. That keeps the 14 sp reload button visually heavier than the 12 sp retry. I'm not adding a weight constant of my own, because SemiBold already matches what PoetryUiUtils.SectionTitle uses for the same 13 sp, 2 sp-spaced primary title. The two stay consistent without sharing anything new.

Alongside the weights, the file needs imports for FontWeight, app.ui.theme.ColorTokens and app.poetry.ui3.PoetryUiUtils. PoetryUiUtils is probably used in a branch I'm not touching, which I still want to check. Sizes, colours, letter spacing and the text strings stay exactly as they are. A Compose UI test should render each kind and check that the title, 重试, 重新加载 and 完成 texts appear with the expected weights. Beyond that, the main thing to confirm is that the module compiles with HomeScreen's new imports.